In the cartoon reader, switching to another paint or book misbehaves. The read position saved when a paint opens does not follow whether the book is free. The page refresh looks at the wrong view, so forced refreshes miss the pages actually on screen. Pages from the previous book can also linger in both the paged and list displays. A new book should open cleanly, with correct position handling and refreshed pages.

When a paint opens, the activity clamps paintId to at least 1 and calls cartoonBook.updateReadPosition(index, pageId, shouldKeepPosition()). The third argument should depend on whether the book is free, so I pass isBookFree directly. Keeping shouldKeepPosition() would tie the stored position to a separate rule that does not match that intent. I still need to check how updateReadPosition treats this flag for a paid book, so the position is not reset or kept unexpectedly there. In refreshPageView, the view group comes from getContentViewGroup(), which is probably the whole content area and not the container holding the pages. The child count and forced refresh then act on the wrong views. Using getPageContainer() points them at the pages. The null check stays, so the fallback behaviour the method comment describes still applies.

For leftover pages, I add a private resetAdapters that gives pagerAdapter and listAdapter each a fresh empty list of CartoonChapter.CartoonPage and calls notifyDataSetChanged. Either adapter may not exist yet in the current display mode, so each is null-checked on its own. I still have to confirm where it should be called, at the point a new book starts loading, so the next chapter that arrives is treated as a fresh book. Tests should pin down that the free flag reaches updateReadPosition, that a forced refresh reaches the page container's children, and that both adapters end up empty after a reset.